Loading a folder listing can crash with a NullPointerException when the database lookup for folders returns nothing usable. The same happens when fetching a single folder whose lookup yields no list. Both paths should instead treat a missing result as "no folders" and continue.

Right now the caller assigns dataFolderList from getFolderDataFromDB and goes straight into a for-each over it, issuing the per-folder child-folder and document queries. If getFolderDataFromDB hands back null, probably because an exception is caught and printed inside it, the loop throws. Separately, the single-folder lookup calls myFolderList.isEmpty() after a try/catch that only prints the stack trace, so a null list there also throws instead of reaching the existing "return null" branch.

I'll take the smallest guard at each spot. In the listing path I replace a null result with an empty ArrayList<Folder>, so the loop just does nothing and the rest of the method runs unchanged. In the single-folder path I add a null check next to isEmpty(), so null and empty both return null, which callers already have to handle. I'm not changing getFolderDataFromDB itself to never return null, because other callers might depend on that. A test should make the DB lookup return null and confirm that the listing comes back empty and that the single-folder lookup returns null without throwing.